The session state fields that the auth requests read and write have names that don't match what they hold. The game's id and secret sit in fields named for a user id and token. The bound phone and the old verification code sit in "order" and "server" fields. Phone-binding flags carry names about initialization and login flow, and the login handler is sent bare numbers. Anyone reading or changing the login and phone-rebind code is easily misled. I want every name to say what it holds, with no change to what is sent or how the flow behaves.

Right now the auth request code puts `SessionState.userId` into `game_id`, `gid` and `client_id`, and puts `SessionState.userToken` into `client_secret`. `verifyPhoneCode` stashes the phone in `SessionState.orderId` and the code in `SessionState.serverId`. `changeBindPhone` later reads those back as `old_phone` and `old_verification_code`. On success the callback clears `isInitialized` and sets `isLoginFlow`. In the other callback class, the same pair is set from whether the returned user has a phone, so these are really "needs phone bind" and "phone is bound". `isLoggedIn` gates the re-post to the login handler on failure and the delayed success screen during payment, which reads like an auto-login flag.

The cause is plain naming drift. None of these names describe their contents, and the failure paths send raw `1001` or `1000` even though `LoginManager` already defines `MSG_LOGOUT` and `MSG_RELOGIN`. Those constants are private, though. So I'll make them package-visible and reference them instead of the literals. That keeps the numeric values and the handler's behaviour identical. I'll also rename `setLoginInProgress` to `setLoggedIn`, since it is called only after a successful token response and the flag means "logged in", not "in progress".

I could add comments to the old fields instead of renaming them, but every call site would still mislead. The fields are static and public, so a rename across the project is mechanical and the compiler finds every reader. The risk is keeping the semantics exact. Here `onFailure` and `onNoNetwork` send 1001, which becomes `MSG_LOGOUT`. The other callback class sends 1000, which becomes `MSG_RELOGIN`. I must not "harmonise" the two, because that would change behaviour. Likewise, `onSuccess` sets `needsPhoneBind = false` and `isPhoneBound = true`, mirroring the old `isInitialized = false` and `isLoginFlow = true`.

One wrinkle is that `isInitialized` survives as a name but moves to a different field with the meaning "SDK finished initializing". Any caller that still writes `isInitialized` expecting the phone-bind meaning would compile silently against the wrong field. So I need to look at every remaining reference to it by hand and not trust the compiler. The same check applies to `password` in SessionState, which replaces `roleId`. In the other callback class I'm also fixing the constructor arguments so the stored fields match what `saveLoginCredentials` expects. That argument order needs checking at its callers.

Beyond this file, `SessionState` itself, `LoginManager`, the ApiUrls callback and any host-facing setup code that assigns the game id and secret all need the new names. The host-facing code probably sits in the SDK's init path, and it still needs a look. I'll also have to grep for leftovers such as `appId`, `channelCode`, `isLoginPending` and `isSwitchingAccount`, because they are renamed too.

Tests should pin down that `loginPassword`, `register`, `trackEvent` and third-party login still send the configured game id and secret under the same parameter keys. They should check that calling `verifyPhoneCode` and then `changeBindPhone` sends back the same phone and code as `old_phone` and `old_verification_code`. They should also check that a failure or no-network result with the auto-login flag set posts message 1001 from this class, and that a successful login marks the user as logged in and the phone as bound.